Several comments in the audio editor activities and the song adapter run past the line width the rest of the source keeps to. One example is the note on the commandType extra in SpeedAudioEditorActivity. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly.

In SpeedAudioEditorActivity there is a two-line comment above intent.putExtra("commandType", Constant.SPEED_EDITOR). It says SPEED_EDITOR marks the speed operation and is the same value given to the save dialog and the menu intents. Its first line runs longer than the width the rest of the code keeps to. The same thing happens in the MainActivity and TagAudioEditorActivity Javadocs, the AllSongAdapter class comment, and two comments in ReverseAudioEditorActivity. The problem is layout only. Nothing in the behaviour is wrong.

I'm rewrapping each comment at a word boundary. I'm not rewording or shortening them, because the text is accurate and a pure rewrap keeps the change easy to review. The one-line REVERSE_AUDIO comment becomes two lines, and that is fine. The words must stay exactly the same and the code must stay untouched, so the command array, extras and intent stay as they are. There is no runtime behaviour to test. Checking the line widths and confirming the comment wording is unchanged is enough.